Opening the Balance screen sends the whole app back to the connectivity "Checking" screen, because the screen starts a connectivity check of its own instead of sharing the app-wide one. Balance should reuse the existing connectivity state so navigating there doesn't interrupt the app.

Right now BalanceScreen gets its ConnectivityViewModel from a plain hiltViewModel() call. That scopes it to the nearest ViewModelStoreOwner, which is probably the navigation back-stack entry, so entering Balance creates a fresh instance. A new ConnectivityViewModel checks afresh on creation. Since the app's connectivity gate apparently watches the same state, that check flips everything back to the Checking screen. The fix is to resolve the view model against the activity, the same owner the gate uses, so both see one shared instance. I'll pass LocalActivity.current cast to ComponentActivity into hiltViewModel and leave a short comment saying why.

I'd rather do this than change ConnectivityViewModel to skip its initial check, because the gate relies on that check. The cast assumes the host activity is always a ComponentActivity. For a Hilt Compose app that holds, though previews or tests with a null or different activity would fail, and that is worth a look. Callers can still inject their own instance through the parameter. A test should show that navigating to Balance doesn't put the app back in the Checking state and that Balance and the gate share one instance.